The passenger array on the level is being given a new name, and the game screen still reads it under the old one. Until they match, the game does not build, and the new tests, which reach passengers through the level, cannot run. Every place where the game screen counts busy passengers, spawns a new call or picks the HUD target should read the level's passenger list under its new name and behave as before.

GameScreen reads level.rescuers in three places. countActive counts entries whose isBusy() is true. The spawn step in the run loop checks that none is isFleeing(), then calls chooseAction() on the entry at Math.abs(random.nextInt()) % 3. The HUD paint, when player.targetSet is false, picks the first busy entry as a Rescuer target. The Level side is moving to the name objects, which the new tests already use (level.objects[0], level.objects[1], alongside updateObjects). So these reads have to follow the new name. I would rather change each use than keep an old-named alias on Level, because two fields that hold the same array could drift apart. The element type stays Rescuer, since the HUD still assigns entries to a Rescuer variable.

The loops and the logic stay exactly as they are. The modulo-3 index still assumes the array has at least three entries, which I should check against the level data. I also need to look for any other reader of the old field elsewhere in the project. A test should show that a passenger's chooseAction moves it out of idle and that countActive picks it up. The new rules tests already drive passengers through level.objects this way.